ShopifyFragment no longer builds now that the shared helpers have changed shape. The tag and currency fetchers, the Android 11 storage-permission request and the app-image setter on ShopifyApp all have new signatures. The fragment should build again and keep working as before: caching tags and currencies, gating tab 4 on the permission, and setting the app image.

Right now the fragment passes its context as the first argument to getProductTagListApi and getCurrencyListApi. It calls requestAndroid11Permission as an extension on the cast Activity, and calls ShopifyApp.setImage. Those helpers are being reshaped. MainActivity and MoreFragment now call the two fetchers on a Context receiver, the permission request takes the Activity as a plain argument, and ShopifyApp exposes the image as a property. I'll match those forms at each call site in this file rather than add compatibility wrappers. Wrappers would leave two ways to call the same helper.

The context?.let guard stays, so both fetches are still skipped when the fragment is detached. The context as Activity cast is unchanged. The callback interfaces now declare onFail with a nullable String, so the fragment's onFail overrides probably need a look to match. A test should check three things: the fetched lists still land in TinyDB under the same keys, tab 4 opens when isAndroid11PermissionEnable() is true, and setAppImage ends up setting ShopifyApp.image.